Several places fetch the application context through `androidx.transition.CanvasUtils.v()`. That name is unclear and has nothing to do with what it's used for. It makes these callers depend on an odd helper in a transition package. Language lookup, HTTP error messages and login/bind error text should get the app context from a clear, supported source.

`getLanguageCode` reads the "language" preference from `PreferenceManager.getDefaultSharedPreferences(CanvasUtils.v())`. It then maps codes such as "zh_CN" to 1 and "zh_TW" to 2, and anything missing or unlisted maps to 7. The same `CanvasUtils.v()` call also supplies the context for resource strings in `BaseRepository`, `ErrorObserver`, `ExceptionObserver`, `LoginCallback` and `BindResultCallback`. The project already uses blankj utilcode (`SPUtils`), so `Utils.getApp()` is the natural replacement. It is meant to return the application context. That is what these calls need, and it doesn't tie this code to a transition-package class.

The swap is mechanical, and the mapping and defaults stay exactly as they are. One edge case: `Utils.getApp()` must be initialized before these paths run. That probably happens during app startup, but it needs a check. Nearby callers also change, for example `LoginCallback` moving to `postValue` and `ExceptionObserver` to `BaseViewModelActivity<*>`. A test should confirm that `getLanguageCode` still returns 7 for an empty preference and 1 for "zh_CN".